Two tests in the channel rules suite fill in the create-channel form field by field, with the same dozen steps written out twice. One test covers the server refusing a second channel, the other covers a reply without a code closing the dialog. The steps are the name, label, attribute, city, contact person, phone, description, agency and cover photo. Only the channel name and phone differ between the two copies. This makes the tests hard to read, and any change to the form has to be made in both places. Each test should fill the form in one readable step, with no change in behaviour.

Right now `createChannelChecksEachFieldInTurnAndTheServerRefusesASecondChannel` and `createChannelAnsweredWithoutACodeClosesItsDialog` both build a `CreateChannelActivity` and then fill it field by field, in the same order. Each types a name into `et_channel_name` and opens the label spinner with `openFilled(..., 3)` before picking the first entry. Each clicks the attribute spinner, picks the first entry, and picks the first city. Each then types "王五", a phone number, "简介" and "机构". Last, each clicks `updata_photo` and feeds a gallery image back through `receiveResult` on the next started activity. The only values that change are the channel name ("第二个频道" or "频道乙") and the phone ("13913000002" or "13913000008").

There is no real bug here. The problem is a large block that is really "fill in a valid form" but never says so. Whoever reads it has to check the two copies line by line to see that nothing differs except those two values. If the form gains or loses a field, both copies have to change together.

I'll pull the sequence out into a static `fill(CreateChannelActivity, String name, String phone)` helper on the test class. It will take only the two values that actually vary. Everything else stays fixed, because no test needs a different label, city or contact. I'm making it static and package-visible because nearby test files share builders the same way. `MyLectureJobsTest.lectureComment` is now used from `FragmentListsRulesTest`, for example, so another test may want to fill a channel form too. The `IOException` declaration stays, since `galleryImage()` is called inside and both callers already declare it.

Order matters. The photo click has to come just before `getNextStartedActivity()`, or the shadow would return some other intent. So the helper keeps the exact sequence and ends with the photo result. Submitting stays out of the helper. The first test clicks `bt_submit_channel` right after filling. The second has to start its stub HTTP server before anything is sent. Keeping submit in each test lets it set up what it needs first.

No new test is needed. The two existing tests are the check. The first should still wait for "您已经创建过频道" and confirm the activity is not finishing. The second should still see its dialog close when the reply has no code. If either starts failing, the helper has broken the order of steps or the values passed in.